The attribute setters on the author element (setIdRef, setSource, setSourceid, setDbid, setFirstName, setLastName, setUsername, setEmailAddress, setPublicationName) go through the XMLBeans helper `generatedSetterHelperImpl`. That helper probably isn't offered by the XMLBeans runtime we build and deploy against, so the setters won't compile there, or fail when called.

These setters should work on that runtime with the same behaviour as now:
- create the attribute if it is missing, or overwrite it if it is present,
- copy the given value in,
- hold the object's lock for the whole operation.

The same need applies to the other document classes with this kind of setter.

Each attribute setter in AuthorDocumentImpl makes a single call to `generatedSetterHelperImpl`. It passes the value, the attribute's QName constant (IDREF$0, SOURCE$2, and so on up to PUBLICATIONNAME$16), an index of 0 and `KIND_SETTERHELPER_SINGLETON`. The comments on these methods describe a find-or-create-then-copy setter. A comment elsewhere notes that the helper takes the lock itself. So the current behaviour is: lock, look up the attribute, add it if absent, then set it. The catch is that all of this lives behind one helper on `XmlObjectBase`, and the runtime we target probably doesn't have that helper. Every attribute setter depends on it.

I want the setters to stop relying on that helper. They should use only lower-level calls that the class already relies on in the same style: `monitor()`, `check_orphaned()`, and `get_store()` with `find_attribute_user` and `add_attribute_user`, plus `set` on the resulting `XmlAnySimpleType`.

Each setter becomes the following:
- synchronize on `monitor()`,
- call `check_orphaned()`,
- look up the attribute by its QName,
- add it if the lookup returns null,
- call `target.set(value)`.

This keeps the singleton semantics the helper's kind flag asked for: there is at most one attribute per name, overwritten in place. The existing comments, such as the one on setIdRef about replacing in place or creating when missing, stay accurate, so I leave them.

The alternatives the code suggests don't fit as well. I could raise the XMLBeans dependency to a release that has the helper. That ties these classes to a runtime we probably can't change freely. I could also add one private helper per class, but the classes extend `XmlComplexContentImpl` directly and have no shared base of our own. A short inline block in each setter keeps every class self-contained and readable. The repetition is mechanical and low-risk. The one detail to get right is that the lookup, the add and the set all happen inside the same synchronized block. Otherwise two threads could each see the attribute missing and both add it.

Edge cases:
- An orphaned object still throws from `check_orphaned()` before the store is touched, which matches what the helper path would do.
- Passing null as the value ends up in `target.set(null)`. What the runtime does with that still needs a look; I won't change it here.
- Calling a setter on an element that already has the attribute must not create a second one, which the find-before-add ordering guarantees.
- The value is copied into the store's own object, not linked, so later changes to the argument must not leak into the document.

The same replacement is needed beyond this file. AreaDocumentImpl, ContentDocumentImpl and UserRefDocumentImpl have the same attribute setters, including nested inner types in AreaDocumentImpl. In ContentDocumentImpl the comments claiming the helper locks on its own have to be trimmed, since the lock is now explicit. Any remaining uses of `generatedSetterHelperImpl` elsewhere in the project, especially for element rather than attribute setters, need a search. An element setter would need `find_element_user` and `add_element_user` rather than the attribute calls.

Tests should cover four things:
- Calling each setter on a fresh author element creates the attribute with the given value.
- Calling it twice leaves exactly one attribute holding the second value.
- Mutating the passed-in value afterwards does not alter the stored attribute.
- A setter on an orphaned object still throws.

Ideally these run against the XMLBeans version we actually ship, so the missing-helper problem would surface as a failure if it came back.